Image-loading calls in the family feed view holder still go through the `image2` package, with its own parameter names for options and the placeholder. Image helpers are being consolidated under the `image` package, so this view holder should load the family cover and badge images through it. The images should look the same: the same cover corner rounding and the same badge placeholder.

FamilyViewHolder imports clearImage and loadStaticImageWithDefaults from image2. The cover call passes a GlideImageOptions builder with rounded corners as imageOptionsBuilder, and the badge call passes the placeholder resource as defaultImageRes. The image package now has an ImageView? extension loadStaticImageWithDefaults taking info, imageType, placeHolder, options and more, which forwards to loadImageWithOptions. So I switch both imports to image and rename the arguments: options for the builder, placeHolder for the resource 2131233166. The positional url and type 3 on the cover call still line up with info and imageType. I use named arguments instead of a positional call because the options builder is not the next parameter after imageType. I also keep the badge's existing `!!` on labelInfo as it is.

clearImage also has to resolve from image. I should check that it exists there with a matching signature, and that nothing else in the project still needs image2. A test should confirm the cover keeps the 7dp rounded corners and that a missing badge URL still shows the placeholder.